Every network call in the resume work-experience management screen, and across the app's other screens, builds a brand-new Volley request queue. That wastes threads and cache resources on each fetch or delete and can tie the queue to a short-lived activity. Requests should go through one app-wide queue instead.

Right now both the fetch method and the delete method in ResumeWorkExperienceManagementActivity call Volley.newRequestQueue(this) every time they run. Each call spins up its own dispatcher threads and cache, and it holds the activity as its context. Repeated loads and deletes keep piling up queues that are never stopped. The app already keeps a static queue, MyApplication.mVolleyQueue, so I'll point both methods at it. The rest of each method stays as it is, with the local variable still handed to VolleyNetRequest. I could have stored a queue in a field on the activity, but that would still mean one queue per screen instead of one for the whole app.

The same pattern shows up in many other activities and a fragment, so they need the same one-line swap. Since the static field is read directly, I still need to confirm that MyApplication creates it before any activity can use it. If it doesn't, these calls would get a null queue. Afterwards the Volley import in this file may be unused and can be removed. A test should check that the fetch and delete both still complete and update the list, and that opening the screen several times doesn't create extra queues.